The waitForServer argument goes by three different names. The interface calls it clearBusyHighlightDelay, the adapter calls it timeoutMS and says it is a busy-highlight delay, and the base class uses the unclear name sleintes. The base class actually treats it as seconds. All three should name and describe it consistently so callers pass the right value.

In WapiBase, waitForServer works out endTime as 1000 times the argument plus the current time. It loops while isBusy() is true and returns false once the argument is positive and that deadline has passed. It polls about once a second. Zero or a negative argument means no limit. So the value is a timeout in seconds. The interface name clearBusyHighlightDelay suggests something else, and so does the adapter's timeoutMS with its Javadoc about a highlight delay. A caller who trusts either of those could pass milliseconds and wait a thousand times longer than intended.

I'll rename the parameter to seconds in the interface, in WapiAdapter and in WapiBase. I'll also drop the adapter's misleading comment, since the adapter just forwards the value. I'm changing names only, not behaviour, because the existing comment in WapiBase already documents seconds. Existing callers may still be passing milliseconds, so their call sites need a look. A test should confirm that a positive value times out after roughly that many seconds while busy, and that a non-positive value keeps waiting.